The units screen code is full of explicit casts on view lookups, such as casting the result of findViewById or findViewWithTag to TableLayout, EditText, Button, Spinner, ListView, TextView, TableRow or SwipeRefreshLayout. There is also a String cast on a value that is already a String. The lint and IDE inspections flag every one of them as redundant, which buries real warnings and makes the code noisy to read. These casts should go, both in this fragment and in the other screens that do the same thing. Nothing the user sees should change.

Throughout the units fragment, each view lookup is written as a cast around a lookup call, for example `(TableLayout) rootView.findViewById(R.id.tbl_units)` or `(TextView) rootView.findViewWithTag("lbactresult")`. This pattern appears in the conversion loader, both user-value save paths, the keypad resizing block, the key handler, the results dialog, the settings reader, the refresh code, the open-file dialog and onCreateView. The spinner listener in the open-file dialog also has `(String) parent.getSelectedItem().toString()`, and there the cast does nothing at all.

These casts are redundant because findViewById and findViewWithTag are declared generically, as `<T extends View> T`, in the SDK the project probably compiles against. I still need to confirm that compileSdk is at least 26 before relying on this. With the generic signature, the compiler infers T from the assignment target. That target is the declared field or local type: conversionTable, inputField, dataSpinner, typeSpinner, unitsListView, swipeRefresh, refreshDateView, and the result text views. The explicit cast adds nothing except an inspection warning. The fix is to delete the cast and leave the call as it is. I prefer this over suppressing the inspection or keeping the casts for documentation, because the declared type beside each assignment already shows the intent.

Runtime behaviour is what I need to think through, and it does not change. With inferred T, the compiler still emits a checkcast to the target type at the assignment. If a layout ever held a different widget under one of these ids, the ClassCastException would appear at the same point as before.

That matters most in the keypad block, where currentButton is a Button and is reassigned to every key, including R.id.fab and R.id.btn_display. Those lookups were cast to Button before, and they are still checked as Button now, inside the same try/catch. The shared LayoutParams object, the width and height sizing, and the separate btn_back and btn_clearln handling all stay exactly as they are.

Null handling also stays the same. linearLayout from tbl_app_brain is still null-checked before it is made visible, and the TableRow found by tag inside the keypad loop is still checked for null. The String cast in the spinner listener is a pure no-op, so dropping it changes nothing.

The same cleanup applies to the other screens that use the same pattern: the document viewer fragment, where the zoomable image view, the spinner and the app-brain table are looked up with casts, and MainActivity, which casts its toolbar, view pager, checkbox, spinners and info text view. Doing all of these together keeps the style consistent and clears the inspection across the project, not just in one file. Any other cast cleanup in a related file needs its own check of operand types before I treat it as equally harmless, since not every cast removal is a no-op.

Because this is meant to change no behaviour, a test should pin down that nothing moves. The project should build with the redundant-cast warnings gone for these lookups. The units screen should still inflate and populate both spinners, the list and the three result views. Keypad buttons should still be resized to a shared width and height, with back and clear-line keeping their own width. Saving a user value and opening the saved-value dialog should still fill the name and factor fields. A pull-to-refresh should still show "Connecting to Server...." and then either the date or the error colour.